Writing to or flushing a java.io.Writer after it has been closed goes unreported. The Writer_ManipulateAfterClose property exists, but it does not catch real misuse, such as a BufferedWriter that is closed and then written to. It should report "write() or flush() was invoked after close()." with the call site. Correct open-write-flush-close sequences must stay silent, so this matches the other stream properties already checked.

The runtime monitor already routes Reader_UnmarkedReset and similar properties through a shared Spec per property. Each Spec has a lock, a monitor factory, a clone function and a set constructor, and it exposes static event methods that the aspect advice calls. Writer_ManipulateAfterClose has an aspect, but the runtime monitor has no Spec and no event entry points for it, so nothing routes its events. I'll add a Spec built the same way, using the aspect's MOPLock and one parameter. The close event is the creation event (true) and the manipulate event is not (false), so a write with no prior close starts no monitor. Each event bumps its counter and dispatches event_close or event_manipulate with the joinpoint. I'm following the existing pattern rather than writing custom bookkeeping.

The aspect's pointcuts also need a fix. They exclude CharArrayWriter and StringWriter by simple names, which probably do not resolve in an annotation-style pointcut. I'll use the fully qualified java.io names. The test should close a BufferedWriter around a StringWriter, then write. It should assert the report names this property at the write's line with the expected message. It should also confirm that a normal write, flush and close produces nothing.